The Moshi JSON adapters for our reward and perk models name their parse-time locals with opaque placeholders such as local0. This makes the fromJson logic hard to read and review. The locals should carry the names of the properties they hold, and parsing behaviour must stay exactly as it is.

In UserRewardResponseJsonAdapter.fromJson, the list read for the "rewards" key goes into a variable called local0. Nothing in that name ties it to the property. A JSON null for rewards throws unexpectedNull inside the loop. An absent key throws missingProperty after endObject, through the let/elvis return. I want the variable named rewards so the null handling reads at a glance. This is a rename only: the options index, the adapter calls, the error names and the order of throws all stay the same.

The same cleanup applies to the sibling adapters. In UserPerkInfo the locals become pointsBalance, offers and pointsHistory. In UserOffer they become header, body and imageUrl. In RewardsMembership.Membership the fields get their own names, and the default mask becomes mask0. I am not restructuring anything, because existing comments describe these exact flows. Existing tests for null-versus-missing rewards should still pass unchanged, and that is the check I care about.